PluginBridge resolves its "BC" crypto provider against an in-project class, `provider.BcProvider`, not the standard Bouncy Castle provider class. If the provider registered under "BC" is the real Bouncy Castle provider, the type check rejects it and a separate instance gets built anyway. Provider lookup, the shared fallback instance and its static field should all work with the standard Bouncy Castle provider, so that a correctly registered "BC" provider is actually reused.

Right now, in the branch that picks a provider, PluginBridge takes the class lock and calls `Security.getProvider("BC")`. It keeps the result only if it is a `BcProvider`. Otherwise it lazily creates one shared `BcProvider`, stores it in the volatile static `bcProvider`, and later casts the result to `BcProvider` before assigning it to `target`. That design is sound: the check and the lazy creation both sit under `synchronized(PluginBridge::class.java)`, so at most one fallback is ever made, and the cast cannot fail because both paths produce that type. The only problem is that the type it trusts is a local wrapper. A genuine `org.bouncycastle.jce.provider.BouncyCastleProvider` registered as "BC" fails the `!is` test. I want to keep the structure and replace the type throughout: the import, the `is` check, the constructor call, the cast and the field type of `bcProvider`.

I could loosen the check to accept any `Provider` named "BC". But the cast to a concrete type exists probably because `target` needs that type, so a non-Bouncy Castle provider registered under "BC" should still fall back to the shared instance. Other files probably still refer to `BcProvider` or read `bcProvider` with that type, and each needs a look. The Bouncy Castle dependency also has to be on the classpath. A test should register a real `BouncyCastleProvider` as "BC" and check that the same instance is used. It should also check that with no "BC" provider, or a foreign one, repeated calls share one lazily created instance.